There is no test showing that the gallery service loads its board tree from the server and keeps a copy on the device. Nothing checks that the boards fetched over the network come back whole: one "Gallery" category, its boards by name, and each board's topic count. Nothing checks either that this tree can still be read locally once the server is gone. We want that covered, because the gallery tab depends on both the online fetch and the offline fallback.

GalleryServiceImplTest already drives GalleryServiceImpl against the stub server for image lists and uploads. It never touches getGalleryBoardByNet or getGalleryBoardByLocal. I'll add a test that calls getGalleryBoardByNet(2) and asserts the shape of the result. There should be exactly one BoardCategoryModel, named "Gallery". Its first board should be "Landscapes" with 5 topics and its second should have 2. Those values are probably the stub server's fixture data, and they match the five pictures the gallery job test waits for on the first board. The test needs imports for ForumModel and BoardCategoryModel from the forum model package.

The part that needs care is the local copy. I expect the service writes the tree to local storage after the network read, probably on a background thread, so reading it back right away could return null. The test will first stop the stub server so that nothing can come from the network. Then it polls getGalleryBoardByLocal up to 50 times with a 100 ms sleep until the result is non-null. I chose polling over one fixed wait because it is less flaky and fails within a bounded time. Finally it asserts that the stored tree still holds "Portraits" as the second board. If saving never happens, local stays null and the test fails on that final read, which still shows the missing local copy.